The coupon list footer binding, and the other data-binding classes next to it, are written against meaningless names. The superclass is `android.a.s`, the component type is `android.a.d_2`, and the lifecycle methods are `a`, `c`, `d` and `g`. Nobody can tell from reading it which hook does what or which framework contract a method meets. The goal is for these bindings to refer to the real Android data-binding types and methods by their proper names, with unchanged behavior. That way the footer binding reads like any other ViewDataBinding and can be maintained and compiled against the real library.

Today the footer binding extends `android.a.s` and keeps an `android.a.s.b_2` includes constant. Its constructor takes an `android.a.d_2` component, calls `a(...)` to map the views, and calls `a(root)` before `markDirty()`. It overrides `a(int, Object, int)`, `c()` and `d()`, and `invalidateAll` ends with `g()`. Going by their arguments and bodies, these line up with ViewDataBinding's mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The two single-argument and multi-argument `a` calls are only told apart by their signatures, which is exactly what makes the file hard to follow. The class has no observed fields, so `onFieldChange` just returns false, and the dirty flags work as the class comment says, with bit 1 for item replaced and bit 2 for full rebind.

The fix is to spell out the real names: `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and the overridden and called methods by their library names. I considered keeping the short names and adding comments, but that would leave the overrides tied to names that don't exist in the actual library. Switching the supertype while keeping `a`/`c`/`d` would break the `@Override` annotations, so the type and the method names have to move together. The logic stays exactly as it is: the `-1L` initial flags, the `mDirtyFlags = 2` in invalidateAll, the tag check in `bind`, and the single slot count passed to `mapBindings`.

Other binding classes use the same short names. Examples are the issue checkbox binding with its inverse listener and observable boolean, and the deposit record and coupon row bindings with observable doubles and fields. They need the same renaming at the same time, or the package stops compiling. Any remaining references to `android.a.*` probably still need a sweep across the project, along with a check that the real data-binding library is on the classpath.

A test should pin down that binding a view tagged `layout/item_coupon_footer_0` produces the binding and any other tag throws. It should also check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false once `executeBindings` has run. Setting the item should still bind the footer click listener onto the container.